The sensitive-word check in the compare screen is hard to follow. The activity's message handler has a generic name that says nothing about its role, and the check callbacks name their parameters as if the integer were only an "online" result and the list only a "local" one. The code, however, treats that integer as the overall verdict (0 normal, 1 sensitive word found, 2 check failed). I want clearer, neutral names so the two-stage check reads correctly and stays easy to maintain. How the screen behaves, which messages it sends and its cleanup must not change.

Right now the activity keeps a field called `handler`, a Handler built with a Callback. Its comment maps 1000 to a normal result, 3000 to a sensitive word, and 4000 to a failed check. In the check flow, `SensitivityCheckUtils.sensitivityCheck` runs on the first text. If its listener gets 0, it sets `checkStage` to 2 and checks the second text. If both pass, it sends 1000. Any 1 sends 3000, and any 2 sends 4000. `onDestroy` clears the queue with `removeCallbacksAndMessages(null)`. The problem is naming. `handler` is too vague for a field that carries these result codes. The listener parameters `resultOnline`, `resultLocal` and `responseJson` also suggest a split between online and local that this code never uses. It branches only on the integer as a combined verdict.

I'll rename the field to `messageHandler` and the callback parameters to `result`, `words` and `json` in both the outer and inner listener. I'm not changing the `SensitiveCheckListener` interface itself. Parameter names in an override are local to it, so this screen stays self-contained and no other implementer has to change. Whether the interface's own names should change is a separate question that deserves its own look. I also keep nested anonymous classes rather than pulling the second stage into a method. Restructuring would risk the `checkStage` bookkeeping for a change that is meant only to rename. The inner listener's parameters still shadow the outer ones. That was true before and stays true now. It's harmless because the outer values aren't read inside the inner listener.

Every reference to the field has to follow: the sends in both stages and the cleanup in `onDestroy`. Other parts of this file probably also post to or reference `handler`. I still need to search the whole class before compiling, or it won't build. Nothing observable should change: the same codes go out under the same conditions. A test should confirm that 0/0 yields 1000, a 1 at either stage yields 3000, a 2 yields 4000, and that pending messages are still cleared on destroy.